The routing code in `Route` is hard to read because some local names say nothing about what they hold. The walk over hops keeps the previous step in a variable called `prev2`, although there is no first `prev` in that loop. The leg-conversion code uses single letters `s` and `e` for start and end points. The `sumOf` loop also uses `e`, this time for an estimate. The same kind of cleanup is happening across the routing package. The wanted outcome is descriptive names that make the code read correctly, with behaviour left exactly as it is.

Route's constructor walks the hops with an iterator. It builds one PathNode whenever the hop's block differs from lastBlock, and it links each new node to the one before it. The variable that carries that earlier node is named prev2. The name suggests a second-previous node or a duplicate of some other prev, but neither exists in that loop. The node is the immediate predecessor. It is read for isBend, getSide, getBlock and getTerminal when the BendType port is built and the bend flag is set. In the else branch it is reset to a fresh PathNode for the hop's block. Naming it prev matches the other method in the class, which already uses prev for the same idea when it chains steps from legs.

In that leg-conversion method, s and e hold legs[i].start() and legs[i].end(). The letters are short but easy to misread, especially e, which is used again in sumOf as the loop variable over estimates. Renaming them to start and end, and the sumOf variable to estimate, removes that overlap. The grid query, the horizontal/forward tests and the DirectedSpan construction then read closer to their meaning. I need to check that start and end do not shadow any field or parameter in that method. The visible locals are steps, prev, i, cells, step, horizontal and forward, and none of them clash. prev2 has nothing else in scope named prev inside the constructor, so the rename is clean there too.

I am not renaming fields, parameters or anything public. The only choices are between descriptive local names and keeping the old ones, so no redesign is needed. I also leave alone the comments about bends carrying forward and about consecutive slot offsets. They are still accurate and do not mention the old names.

The change is purely cosmetic. Every expression keeps its operands and its order. The offset accumulation via port.getSlots(), the first-step special case and the estimates indexing guarded by i < estimates.size() are untouched. The same naming pass is going on in related classes, such as SegmentInfo's edge and boxes fields, Projector's side parameters and RouteListener's block parameter. Those are handled in their own files and need nothing from Route.

Because behaviour should not move, the tests worth relying on are the existing ones: routes built from hops and from legs should produce the same steps. That means the same sides, terminals, bend flags, port offsets and summed cost as before. If coverage is thin, a small case would pin down the rename well. Three hops across two blocks with a side change should give a bend on the second step and offsets that advance by each port's slot count. A leg with a larger horizontal than vertical delta should come out as EAST or WEST according to its direction.